The share screen does not build against the public Glide and AndroidX APIs. Where it loads the captured frame, and where it sets the rating label colors, it calls members with short, unclear names that those libraries do not offer under those names. The screen should compile and behave as intended. The frame image should load without being kept in the disk cache, show the loading drawable while it loads and the error drawable if it fails. The bad, good and excellent labels should take their black or highlight colors from resources.

In `ShareActivity`, the frame at `framePath` goes through a Glide request chain that uses `DiskCacheStrategy.b`, `.Y(R.drawable.ic_loading)` and `.j(R.drawable.ic_loaderror)`. The rating highlight method colors its three labels with `ContextCompat.d(...)`. None of these names are in the documented library surface, so the file will not compile against the real Glide and AndroidX artifacts. The arguments make the intent clear: a cache strategy, a drawable shown during loading, a drawable shown on failure, and a color resolved from a resource id.

I map each call to the documented method. `.Y` becomes `placeholder` and `.j` becomes `error`, because the drawables are named `ic_loading` and `ic_loaderror`. `ContextCompat.d` becomes `ContextCompat.getColor`, which takes a context and a color id and handles older API levels. The cache strategy is the only call that needs judgment, since the name `b` is unclear. I choose `DiskCacheStrategy.NONE`, because the frame file at that path is probably rewritten between captures and a cached copy could show an old image. That reading is an inference, so it still needs a look. The `(int)` casts on the color ids do nothing, but they are harmless, so I leave them.

The rest of the logic stays as it is. All three labels are reset to `R.color.black`, and then only the label matching `ratingIndex` 0, 1 or 2 gets `box1`, `box2` or `box3`. A manual check should confirm the file builds and the frame appears with the loading drawable first. A missing path should fall back to the error drawable. Each rating should highlight only its own label.